The price/amount line chart has two problems. First, when it is given an empty data list it fails: computing the amount maximum throws on an empty list, and the bottom time labels still try to draw. An empty list should leave an empty chart. Second, the volume line never uses the full lower band. An amount equal to the axis maximum reaches only 6/7 of the band's height, so the line sits lower than the scale says. It should reach the full band height, both in the single-point case and in the multi-point case.

The data setter sets mDataSize from mPriceList.size() and then calls Collections.max(mAmountList). That call throws on an empty list. The comment there even says chartList must hold at least one entry, but nothing enforces that. drawXCordsText returns early only when mPriceList is null, so a non-null empty list still goes on to draw labels from data that is not there. A caller who clears the chart or loads a day with no trades is probably what triggers this.

For the empty case I stop right after mDataSize is known. If it is zero I call invalidate() and return, so the view redraws from its cleared state and never reaches the axis calculation or point building. Putting the check at that point keeps every later calculation working on real data. In drawXCordsText I add mDataSize == 0 to the existing null check. Otherwise a redraw would label axes for nothing. The other draw paths probably need a look as well, to confirm they cope with empty point lists. I also reword the Collections.max comment, since the early return now guarantees a non-empty list there.

For the scaling, both point builders multiply by mGraphHeight * extraARatioY * (6f / 7f). That holds the maximum amount at 6/7 of the lower band, which wastes space and makes mAmountMaxCoords mean something other than its value. I drop the 6/7 factor in both the single-point branch and the loop, so an amount equal to mAmountMaxCoords lands exactly at the 0.63369966 divider line. The two cases have to change together, or a single-point chart and a multi-point chart would disagree. The worked example in the comment changes too: with height 546 px, amount 150 and max 200, the point is now about 150 px above the axis, where it was about 128.6 px.

Tests should check three things. An empty list must not throw and must draw no X labels. In the single-point case, a known amount must map to mCanvasHeight − bottom margin − amount/max × mGraphHeight × extraARatioY. An amount equal to mAmountMaxCoords must map to the divider line and not below it.